The Robolectric test that launches the app and captures its screen runs with whatever device ID the environment provides. Anything in the app that depends on that ID therefore changes from run to run, or is missing. The test should run against a fixed, known device ID so its output stays reproducible.

The start test in StartApp brings up a stub server, sets screen qualifiers and builds MainActivity through Robolectric's ActivityController. It never sets Settings.Secure.ANDROID_ID, so the app reads whatever Robolectric's shadow content resolver holds by default, which is probably empty or arbitrary. If MainActivity or the code it calls uses the Android ID, for example to identify the device to the stub server or to show on screen, the rendered result cannot be pinned down.

I will write a fixed string, "start-app", into Settings.Secure through the application's content resolver from RuntimeEnvironment. This has to happen before the activity is built and set up, because the ID is probably read during startup. Writing the setting directly is simpler than mocking the ID lookup inside the app, and it leaves production code unchanged. The value also names the test, which makes it easy to recognise in any server-side stub data that may need to match it. Whether the stub server's expectations depend on this ID still needs a look.